SubImmutableList is hard to read and maintain. Its superclass, the helper it calls for index checks, and the methods it overrides all have opaque short names like jgh, ggh.a, u(), s() and C(). Nobody can tell what a sub-list view does without tracing each call. The class should use descriptive names so its role as an offset view over a backing immutable list is clear. Its behaviour must stay exactly the same.

This class is a view over a slice of another immutable list. It keeps a backingList, an offset and a length. get checks the index against length, then reads from the backing list at index plus offset. subList checks the range against length and asks the backing list for a shifted sub-list. The overrides u() and s() compute a start and an end into the shared array: backing start plus offset, and that plus length. C() hands back the backing list's array. Once read this way, the names map directly: u() is arrayStart, s() is arrayEnd, C() is backingArray, ggh.a is an element-index check, ggh.b is a position-range check, and jgh is the immutable list base type.

I rename only, with no logic change. Each rename has to land in the superclass and in every other subclass and caller at the same time, or the overrides will stop overriding and the build will break. That still needs a look across the project, since more list types probably override these methods. The arithmetic stays the same, including the detail that arrayEnd is built from the backing list's arrayStart and not its arrayEnd. A test should confirm that nested sub-lists return the same elements, reject the same indexes and report the same array bounds as before.